In putComplexLine, the local holding each element from the iterator is called obj. The name says nothing about its role, which makes the escaping logic harder to read. It should have a name that shows it is the field value being encoded. Behaviour must not change.

putComplexLine takes the first element from the iterator and stores it in a local named obj. It turns that element into a string, passing null through unchanged, hands it to EscapingFactory.encode with the given version, and appends it to the ScpStringBuffer. It then loops while hasNext() is true, adding a separator before each further element and encoding it the same way. The generic name obj hides that this is the value written into the line. The same cleanup is happening in similar spots elsewhere, such as the message in the resource bundle and the result in the result iterator. So I rename the local to value and change nothing else.

The null check, the order of separator and append, and the call on the first element with no hasNext() guard all stay exactly as they are. That means an empty iterator still behaves as it does now. Because this is a pure rename, existing tests should pass unchanged. A test that pins null elements, multiple values, and separator placement would confirm the output is the same.